The pass-35 OLAP edge-mapping transformations compare node types against bare integers: 1113 for the unbalanced-compensation node, 1027 for groups, 1030 for crossjoins, 1039 for sets, and others. They are used both in the registered type filters and in the apply and condition checks. Readers have to look up what each number means, and comments already spell out the meaning next to some of them. Renumbering a node type would silently break these checks. The wanted outcome is that every type check in these transformations names the node type it means, with no change in behaviour.

In this row-building transformation for an ordered unbalanced compensation that nests measures, the type filter in the constructor is the literal 1113. The apply step throws OLAPEdgeMappingException when a nested measure's type is not 1027. The message text already reads "nestedMeasure.getType() != OLAPNodeTypeEnum.COGMDX_GROUP", so the code and its error string disagree in form. The condition check rejects a TNodeUnbCompensation whose second child has type 1030 and traces that it projects a crossjoin. Later it treats nested measures of type 1027 as CogMDXGroup before casting and reading their first AbstractOLAPColumn. The numbers carry all of this meaning, and nothing ties them to the node classes.

The cause is simply that the literals were never replaced by the names the project already has in OLAPNodeTypeEnum. The error message and the other transformations in pass 35 point to that same class. Those transformations include the crossjoin column builder, the non-report-hierarchy row builder and LinkNestedAbstractOLAPRows, and they use the same numbers. I map 1113 to TNODE_UNB_COMPENSATION, 1027 to COGMDX_GROUP and 1030 to MDX_CROSSJOIN. In the sibling files I map 1039 to MDX_SET, 1145 to COGMDX_EMPTYSET, 1058 to MDX_ORDER, 1042 to MDX_HEADTAIL_FUNCTION, 1069 to MDX_TUPLE, 1076 to MDX_CURRENTMEMBER and 1080 to COGMDX_REPORTSUMMARY. Each name should be confirmed against the enum's actual values before swapping. A wrong name would compile cleanly and quietly change which nodes a transformation fires on. Those values are used as int array elements and compared against getType(), so they are probably int constants rather than real enum members. I keep that usage rather than moving to instanceof checks. An instanceof check would change matching semantics for subclasses, and the Transformation framework dispatches on mTypes as ints anyway.

The comparison operators stay exactly as they are: != for the throw, == for the crossjoin rejection and the group loop. The work is only the import of OLAPNodeTypeEnum and the literal swaps. I leave the trace strings and comments alone. A few comments in the sibling files still mention the raw numbers, for example "type 1145" and "1076 or 1077". These could be reworded later, but they are harmless.

For tests, the existing pass-35 edge-mapping tests should pass unchanged. A useful pin is to assert that each renamed constant equals its former literal: TNODE_UNB_COMPENSATION is 1113, COGMDX_GROUP is 1027, MDX_CROSSJOIN is 1030, and so on. That way any future renumbering or wrong mapping is caught directly. An unbalanced query whose second child is a crossjoin should still be rejected by this rule and handled by the crossjoin column builder instead.